The actuator timeline node has three problems. Its scale labels read upside down relative to the +1 and −1 guide lines. Dragging on a node that has never been painted expanded can fail. A collapsed node returns from painting without releasing its graphics context. The scale should read +1 at the top and −1 at the bottom, early drags should be harmless, and collapsed paints should clean up.

The paint method draws a scale line labelled 1 at the top of `scaleRect` and one labelled −1 at the bottom. It then calls `drawScale` with −1 as the first bound and 1 as the second, so the tick labels probably run opposite to the guide lines. Swapping the two bounds to 1 and −1 makes them agree. The collapsed branch returns early without calling `g2d.dispose()`. That context is probably a copy made for this paint, so every collapsed repaint leaks one. Disposing it just before the return fixes that without restructuring the method.

The drag handler picks a key near the mouse, and the pick depends on the "Rect.Curve" entry in `m_activationRect`. The comment notes this entry is absent until the first expanded paint. So a drag that arrives before then probably hits a null rectangle. I return early when that entry is missing rather than computing a default rectangle, because there is nothing on screen to pick. A test should drag on a fresh node and check that no key moves and nothing throws. It should also check that the top label reads 1.